The repository layer no longer compiles. `QuaneViaClientRepository` creates its flows with a typed `FlowBuilder<...>()` form that the builder no longer accepts. The native client init is handed the account type in a form it does not take. Helper extension functions in the same package, such as `emitTokenApi`, cannot reach the repository's data source. I want this class to build against the current builder and client APIs, with no change to what any flow emits or sends to the native client. Until it builds, nothing that depends on the SDK's data layer can be built or tested.

Three things in this class break the build. Every flow method (`getToken`, `constructPrizeFromRewards`, `setUserInfo`, `getDisplayedWithdrawalMethods`, the two dismiss methods, `getProof` and both `recordFrame...` methods) starts with `FlowBuilder<T>()`, where T is the request type. The builder is no longer generic at the class level. Elsewhere it is used as a plain `FlowBuilder` parameter type, and in `FiatRepository` as `FlowBuilder()` with the result type given on `call<...>`. The two-argument `FlowBuilder<Any, ...>` in `FiatRepository` and the one-argument form here could never both have been right, which tells me the builder's shape moved under this code.

The fix here is to drop the type argument and build with `FlowBuilder()`. `FiatRepository` spells out the result type on `call` explicitly. I can rely on inference here instead, because each lambda's last expression fixes the result type: the `parseFrom` calls give a proto type and the client calls give `Void`. That keeps the calls short, and each method's declared `Flow<DataResult<...>>` return type checks what gets inferred.

One thing still needs a look. The lambdas pass `body` straight to client methods like `setUserInfo(body)` and `dismissGameHistoryNotificationByMatchDetailId(body)`. If `withRequestBody` now types the body loosely, these may need the same kind of cast `FiatRepository` uses. Its `it as ByteArray` shows how a wrong type would fail: a `ClassCastException` inside the call. So I should confirm how `withRequestBody` carries its type through to `call` before assuming the lambdas still line up.

The second break is in init. The native init call receives `accountType` next to the password, data path and JWT token, and it wants a `Long`. I convert with `accountType.toLong()` at the call site rather than changing the type of the incoming parameter, because that parameter probably belongs to a public signature that callers already use. If `accountType` is an integer type, the widening is lossless and the native side sees the same number. I should still confirm its declared type, since a floating-point value would be truncated.

The third break is access. `emitTokenApi` is an extension on `QuaneViaClientRepository` in another file, and it reads `quaneViaClientDataSource`. Extensions cannot see private members, so I make the property `internal`. That keeps it out of the SDK's public surface while letting in-module helpers use it. Making it public would leak the data source to SDK users. Moving every extension back into the class would be a much larger change. `AccountRepository` needs the same treatment for its data sources, and the other `FlowBuilder` users change in step with this: the `specialCoroutine` and `setUserInfoCoroutine` parameters, and the `GRPCFlowBuilder` calls that now put the result type on `call`. `remoteEndpointConfigDataSource` stays private because nothing outside the class needs it.

The first check is that the module compiles. Beyond that, a test should pin down that each flow emits Loading first and then exactly one Success or Error. It should check that a failing client call becomes `DataResult.Error` rather than an exception escaping the flow. `getToken` should still do its native work on IO through `flowOn` while collectors keep their own context. A fake data source should also confirm that init receives the same account-type value the caller passed, and that `emitTokenApi` puts a value into exactly one of its two holders.